The loan record screen no longer builds against the reorganised shared code. The event type it listens for and the user and config managers now live in different packages. The login check, the money formatter and the config accessor it calls also go by different names. Other screens, such as the loan confirmation page, already use the new layout. The record list should build and behave exactly as before: it skips loading when nobody is logged in, shows the same amounts, and opens the ATM page under the same pay method.

The record fragment does four things through shared helpers. It subscribes to a logout event. It returns early from loadRecords when UserManager says nobody is logged in. It formats debit, repayment and overdue-adjusted amounts with StringUtils.format(value, false). In openAtmPage it reads the pay method and the ATM page address from ConfigManager.getInstance() and builds the query string with UserManager.getUserId(). None of that logic needs to change. What has moved is the ground under it. The user and config managers now sit in com.core.data.manager, and the logout event sits in com.app.bus.event. The new UserManager exposes isLoggedIn instead of isLogin, config is reached through ConfigManager.getConfig(), and amount formatting goes through StringUtils.formatDouble. The confirmation activity already calls formatDouble where it used formatMoney, so the formatter names are probably being consolidated into that one entry point.

I could leave forwarding classes or old method aliases behind in the former packages so this file keeps compiling untouched. That would leave two names for every helper, and the rest of the project is already switching to the new ones. So I'll point this fragment at the new packages and names directly and keep its behaviour identical.

The login guard needs care. The new isLoggedIn requires a stored user with a non-empty token. The old isLogin may have looked only for a user; that still needs a look. If it did, then a user saved without a token now counts as logged out, and the list simply isn't refreshed. That matches the existing comment that the list keeps whatever it already shows.

In openAtmPage, getUserId returns 0 when no user is stored. That value would go into the query string unchanged, as before. I'm not adding a guard there, because the change is meant to be a straight rename. The pay-method condition stays exactly "equals 1", and anything else still does nothing.

For the amounts, I need to confirm that formatDouble with false renders the same text the old format did. That covers the plain pay-back figure and the overdue total, pay-back money plus overdue days times daily overdue money. If the rounding or grouping rules differ, every status branch will show different numbers. In the status switch, payBackAmount is declared in case 1 and reassigned in case 2 through the shared block scope. I'm only changing the formatter call around it, so that arrangement stays as it is.

Other places follow from this. Every subscriber and poster of the logout event has to import it from its new package, or the event bus will treat them as different types and the fragment will miss logouts. ApiService already reads UserManager from the data package, so its headers and this fragment's login check draw on the same stored user.

A test should cover four things. loadRecords makes no request when the stored user has no token. The formatted strings for a record with, say, 1000 pay-back, 3 overdue days and 20 per day match what the screen showed before. openAtmPage builds "?userId=…&debitId=…&type=…" only when the pay method is 1. A posted logout event still reaches the fragment.